The spinner binding base class and its labeled-layout subclass have opaque numbered names that say nothing about what they bind, so the filter screens that use them are hard to read. They should carry descriptive names tied to the filter spinner layout, with every binding that uses them kept working.

FilterFragmentBindingBase exposes levelLayout as a SpinnerBinding2, and its constructor takes that type in the parameter it assigns to levelLayout. Once the base class and its concrete labeled spinner binding are renamed, every field, constructor parameter and cast that names the old type has to follow. That includes this class, FragmentContainerBinding, FieldForceBinding, TwoPanelBinding (which uses fully qualified names), and the casts in SurveyFilterBinding and MarketFilterBindingImpl, both on the objects taken from the bindings array and in onFieldChange. I am doing a plain rename rather than keeping the old name as a thin alias subclass, because two names for one concept would defeat the purpose and leave casts ambiguous.

The constructor here has parameter names that look swapped: statusSpinner feeds levelLayout, while levelSpinner has the other spinner type. I leave those names alone to keep this a pure type rename. Any remaining references in layouts or in a binding mapper still need a look. A test should inflate the filter screens and check that levelLayout and the other spinner fields get their included bindings, and that the onFieldChange casts do not throw.